When a wind generator acts on a body whose first fixture has a density of zero, the force is computed by dividing mass by that zero density. That yields an infinite or NaN force. Zero-density fixtures should behave like bodies without fixtures, so wind stays finite and predictable.

Right now density comes from the first fixture in body.getFixtureList(), and falls back to 1 only when the list is empty. The code then divides the body's mass by that density to approximate area, so a body of mass 4 and density 2 scales the wind by 2. If the first fixture's density is 0, which is a legal value for a fixture, the division gives infinity, or NaN if the mass is also zero. That bad value then flows into the applied force.

The smallest fix is to widen the existing fallback: use the first fixture's density only when the list is non-empty and that density is not zero, otherwise use 1, so the force scales by mass just as it does for a fixtureless body. I'm not going to search the other fixtures for a nonzero density. That would change which fixture "wins", and the comment says only the first is used. Negative densities are left alone here. A test should cover a body with one zero-density fixture and check that the force is finite and equals the fixtureless case for the same mass. It should also check that the mass-4, density-2 case still scales by 2.